Creating an AmenityIconAdapter means passing a diff callback, a DataBindingComponent and a LifecycleOwner every time, even when a caller has no binding component or lifecycle owner to give. Callers should be able to build the adapter with only the arguments they actually need.

Right now AmenityIconAdapter takes three constructor parameters with no defaults, and both dataBindingComponent and lifeCycleOwner are non-null. All three pass straight through to DataBindingAdapter<AmenityViewModel, DataBindingComponent>. Other adapters already construct DataBindingAdapter with just a DiffCallback(), or with a named lifecycleOwner, which suggests the base class accepts a null component and owner. I make both nullable and default them to null, and I default diffUtilCallBack to DiffCallback(). The class probably already defines a DiffCallback for AmenityViewModel, but I need to confirm that. I keep the type argument as the non-null DataBindingComponent rather than switching to DataBindingComponent?, so it matches how LocationOptionsAdapter and OnboardingWatchListAdapter will now declare theirs.

AmenityDetailedAdapter needs the same treatment. Existing call sites that pass all three arguments positionally still compile. The important edge case is a null component reaching the generated binding constructors, which take a @Nullable DataBindingComponent. A test should build the adapter with no arguments, bind an item, and check that the row inflates and binds correctly without a component or owner.